The voucher discount amount row no longer matches the shared editable-row base class. The base class and the other voucher rows are being moved to a property-based title and max length, a result callback and a request-event binding hook, and to the layout input name valueInput. The discount row still uses the old overrides and the old field name. It needs to fit the new contract so the voucher form builds and keeps behaving as before.

Right now VoucherDiscountData overrides getTitle(), getMaxLength(), setData and bind. It reads the input through a nullable binding and refers to amountInput. The base EditableFieldRow will expose title as an open property and also declare getInputType(). Its onRequestEvent is what fills in the title, hint and value, and it will work against valueInput and titleText. Stored values come in through onResult. Sibling rows such as VoucherMinDiscountField, VoucherTypeData, VoucherTitleData and VoucherTargetUserData are moving over in the same way. So the discount row has to override the property forms of title and maxLength, take its string through onResult, and do its extra binding inside onRequestEvent after calling super. I'm keeping the nullable holder parameter with a !! dereference and treating binding as non-null, the same way the sibling rows will. Probably binding is non-nullable on the holder now, but that is worth a quick check.

The behaviour should not change. onResult stores the value only if it is a String. The error text still appears only when the parsed value is non-null, falls outside 10_000..500_000, and the input has lost focus; only the focus check now reads valueInput. getInputType() stays at 4, and maxLength still returns tipsResId. A test should bind the row and check the error's visibility at 9_999, 10_000, 500_000 and 500_001, with focus and without. It should also cover a non-numeric value, which should hide the error, and confirm that a non-String result is ignored.